The address list item binding no longer compiles against the project. The model it imports, CommonlyAddress, is now referenced from the soltaria model package rather than ralnoto. Its close, delete, edit and move-to-top views are also exposed under generic names that do not match what the adapter and click handlers expect. Callers need these four views under the names they use, and the binding must compile.

Today AddressListItemBaseBinding imports CommonlyAddress from the ralnoto model package. It stores six views as public finals: closeIcon, deleteLayout, editLayout, topLayout, labelText and detailText. It accepts homeIcon but does not keep it. I want to switch the import to the soltaria model package. I will also rename the four action views to ivClose, llAddressDelete, llAddressEdit and llAddressToTop. Those probably match the view ids in the item layout and the names the list code reaches for, in the same style as fields like etSearch and llHome on the search binding.

I am leaving labelText and detailText as they are, along with the constructor signature and its parameter names. The concrete subclass passes views positionally, so the order has to stay exactly as it is. Only the assignments change target. homeIcon stays unstored, and the nullable address field is still set only by the subclass setter, with null still treated as empty text. Every reference to the old field names in adapters or activities has to move to the new ones. I still need to search for them, because the compiler will catch only compiled callers. A test should check that each constructor argument lands in the renamed field: the delete layout in llAddressDelete, the top layout in llAddressToTop, and so on, with nothing swapped.